The shared service base class, AbstractService, no longer exposes its event bus under the name `eventBus`. Subsystems that extend it still use the old name in their register and unregister routines, so they no longer compile. The license subsystem is one of them. It needs to use the base class's current field so it builds again. It must keep subscribing to, and later unsubscribing from, exactly the same event and request types as before. Nothing about what the subsystem listens to or when it listens should change.

Today `registerListeners` subscribes this subsystem to thirteen types on the bus held in the inherited `eventBus` field. These are ServerInfoEvent, UpgradeMessageEvent, ServiceAccessRequest, DomainCountEvent, ObjectAccessEvent, ServiceFeatureEvent, ArchiveFeatureEvent, ScriptFeatureEvent, ScheduleFeatureEvent, DomainLimitEvent, EventFeatureEvent, CurrentTimeEvent and DomainCreatedEvent. `unregisterListeners` mirrors that list with `unsubscribe`. The field is probably declared in AbstractService, whose type parameter here is EventBus. The statistics, domain, keystore and web-server services are being moved to reference `config`, so the base class probably now names its typed context that way. The old references in this class have to follow.

The fix is a straight rename at each call site: `eventBus.subscribe` becomes `config.subscribe`, and the same for `unsubscribe`. The alternative would be a private `eventBus` alias or a getter added in this class. That would leave two names for one object and drift from every sibling subsystem. Matching the base class keeps the services uniform. The field is already typed as EventBus through the generic parameter, so no cast is needed here. DomainSubsystem keeps its explicit `(EventBus)` casts, but this class never had one.

The detail I must keep is argument order. Eleven calls pass `this` first and the class second. The CurrentTimeEvent and DomainCreatedEvent calls pass the class first and `this` second. These probably resolve to different overloads, for example subscriber interfaces versus a typed listener, so I swap only the receiver name and leave every argument exactly where it is. The unsubscribe list must stay a one-to-one mirror of the subscribe list. If one entry were dropped, a listener would outlive the service stop and keep receiving events after the subsystem is gone.

Other places also need a look. Everything else in this class that still says `eventBus`, such as publish or process calls, has to be renamed too, or the build fails. Any method with a local variable or parameter already called `config` is a hazard. There the unqualified name binds to that local instead of the inherited field. KeystoreManager's `publishKeystores(KeyStoreConfig config)` is such a case, and I should check it deliberately rather than let the rename slide through. The subclasses that are not yet updated will surface as compile errors.

A test should start the subsystem against a real or recording bus. It should then assert that all thirteen types have this instance registered. After stopping, it should assert that none remain. It should also check that publishing a CurrentTimeEvent or DomainCreatedEvent still reaches the subsystem. Those two use the other overload, so a mix-up there would show up quietly at runtime rather than at compile time.